When a feed page has ads mixed in with its stories, bookmarking a story crashes the page. This happens whether the bookmark changes in place or comes back from the article or bookmarks screens. The list holds ad items as well as articles, and each bookmark-status update should still redraw the matching story's row. Items that are not articles should simply be ignored.

Today, AolModuleFragment finds the row to redraw by scanning pagedListAdapter.currentList with indexOfFirst and hard-casting every item to NewsArticle. It does this in three places. The 107 result path uses the returned article uuid. The 110 result path loops over each status in the BookmarkStatusList. The bookmark-status observer's onChanged uses the pair's first value. Once an ad item sits ahead of the target article, the hard cast throws a ClassCastException before the article is ever reached. So any feed with an ad ahead of the bookmarked story crashes on a bookmark change.

The fix is a safe cast with a null-safe id comparison. A non-article then yields null, never equals the uuid, and indexOfFirst moves past it. The existing id >= 0 guard keeps skipping misses as before. I'm keeping the scan inline, with no helper or type filter, because the returned index must stay the adapter position. Filtering to articles first would shift the index and redraw the wrong row. I'll also update the comment to say non-articles are skipped.

A test should load a page whose list has an ad before the article, for example an AdItem at position 2, bookmark the article at position 3, and check that the bookmark is stored. It should then check that the row at position 3 redraws with the filled bookmark icon, and that the saved page lists that story.